The init-settings models (AdMob, AdManager, AdAdapted, IronSource, Appodeal) each turn their ad-unit, zone or placement strings into maps through differently named helpers with implicit formats. All of them should go through one shared parsing entry point, with the entry and key/value separators stated at each call site. The getters should keep returning empty maps when a field is absent.

Today every getter converts its raw string on each call. AdMobInitSettings, AdManagerInitSettings and AdAdaptedInitSettings call a `parseToMap` extension and fall back with `orEmpty()`. IronSourceInitSettings calls `parseMap` and uses `?: emptyMap()`. AppodealInitSettings calls `parseToMap(it)` as a plain function. That is three spellings for what is probably one format. None of them say which separators they expect, and the separators are the real contract with the config payload. The new AdConfiguration already reaches the parse utilities through `ParseUtilKt` (`fromJson`), so I'll route every getter through `ParseUtilKt.toStringMap(it, ';', ':')`. That makes `;` the entry separator and `:` the key/value separator. I won't rename or patch each old helper separately.

The null handling has to stay the same. A null field still produces an empty map, through `?.let { … }.orEmpty()` or `?: emptyMap()`. I'm inferring that the old helpers used these same separators, so a test should check that a string like "a:1;b:2" gives the same map as before. It should also cover a null field and, ideally, an empty string. Once the old imports go, the `parseToMap`/`parseMap` helpers may have no callers left, which needs a look. The AdAdaptedInitSettings doc comment still says the zones go through parseToMap, so it needs rewording.